The walkthrough screen builds its layout through DataBindingUtil and the data-binding mapper. The other screens in ui.paywall are moving away from that mapper. The onboarding binding needs a way to inflate activity_walkthrough and bind it directly, so WalkThrough can set up its views without the mapper.

Right now WalkThrough calls DataBindingUtil.setContentView with R.layout.activity_walkthrough. That call goes through the generated mapper to turn the layout into an OnboardingBinding. OnboardingBinding is abstract, holds the views such as viewPager, and has no way to build itself. The permission and premium bindings are getting the same kind of static inflate method. So the consistent fix is to give OnboardingBinding an inflate(LayoutInflater) that inflates activity_walkthrough with no parent and passes the root into OnboardingBindingImpl with a null component. I am not adding a separate factory class. The null component probably matters only if the Impl leans on a DataBindingComponent, and that still needs a look.

WalkThrough then calls inflate(getLayoutInflater()) and setContentView(binding.getRoot()). While I am in there, the AppSettings analytics field and the inline callbacks move out. A test should check that viewPager, icon, title and button are all non-null after inflate.